The local variable names in the calendar-building and alarm-matching code of AlarmActivity are hard to follow. There is a generic `temp` for the previous month's day number, a bare `x` for the index where matching resumes, and an abbreviated `appoi` for the appointment value read from the cursor. Anyone reading or debugging the grid logic has to work out what each one means. I want these names to say what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of unclear parameter and local names across the alarm screens.

Two loops in AlarmActivity need attention. The first fills the leading cells of the grid with days from the previous month. For each `i` it computes `preStartDay + i` into `temp`. It uses that value as the day text and as the day argument to `setDate`, alongside the adjusted year and month. The second walks the cursor from `queryCalendar(mStartDate, mEndDate)`. For each row it scans `mDayList` from `x` up to `count` until a cell's date equals `dry_date`. It then reads `_id` and `dry_appoint`, marks the alarm when the appointment value (`appoi`) is nonzero, stores the id, and sets `x = i + 1` so the next row resumes after the match. The logic is fine; the names are the problem.

I'll rename `temp` to `prevMonthDay`, `x` to `startIndex`, and `appoi` to `appoint`, which matches the column name `dry_appoint`. A name like `lastMatch` for the index would mislead, because it holds the position after the match, not the match itself. Every use of each variable has to change together. That covers both uses of `temp`, as the day text and inside the `setDate` call, and the loop's starting bound. All three are method locals, so nothing outside the method is affected. The existing comments on month arithmetic and ordered matching already describe the behaviour and can stay. The same pass over the alarm code also renames `arg0`/`arg1` in the receiver, `manger`, the `temp` loop variables in the detail screen, and capitalized setter parameters.

Nothing observable should change. A regression check should confirm the grid for a January month still shows December days of the previous year. It should also confirm that rows matched in ascending order still set the data source id and alarm flag on the same cells as before.